When a photo card item is rebound with a null or rejected image url, it keeps the previous card's colour, count badge and image, so recycled views show stale data. A rebind should always apply the new colour and badge and show no image when there is no usable url.

Right now `bind` checks `imageUrl` for null or for `co.evlera.account.Ab.f.A0` rejecting it, and returns before touching any view. In a recycled list, a view that previously showed another card keeps that card's background colour, its badge visibility and count text, and its loaded picture. The colour and count have nothing to do with the url, so they should never depend on that check.

I'll move the guard below the badge handling, so `setBackgroundColor`, the visibility rule for more than one card and the "99+" cap always run. In the guard I'll call `setImageDrawable(null)` on the `ShapeableImageView` before returning, so the old image goes away. It's worth checking whether an in-flight Glide load from the previous bind could still land afterward. Clearing it through the request manager might be needed, but I'll keep this change small. A test should rebind a view with a null url and assert the new colour, the badge state, and that the drawable is null.